The held-delete helper classes keep their captured values under vague names such as "requested", "position" and "flag". These do not match what the values mean, or the parameter names of the service method they are passed to, which makes the code hard to follow. Each value should carry a name that says what it is, and nothing about behaviour should change.

DeleteHeldAllowedRecheck holds a Long called requested and a Pair<Int, Int> called position. It passes both straight into OctopusInputMethodService.deleteHeldFromEditorAllowed. The background entry point takes these values as generation, and the doc on DeleteHeldAllowedConnection already speaks of "this generation". So requested is really the generation, and position is probably the editor selection. I am renaming them to generation and selection so that each class reads the same way as the service. The argument order stays exactly as it is, because changing it would be a real behaviour change and not a rename.

This cannot be done in one class alone. DeleteHeldAllowedCheck and DeleteHeldAllowedConnection need the same renames, and so does the doc comment that mentions "position". DeleteHeldRunnable also calls its Boolean flag, which should be password. It calls deleteHeldFromEditorLambda, which would read better as deleteHeldFromEditorInBackground. That means the method and its other call site in the service change too. Nothing else needs a test, since the compiler will catch any missed reference.